This history screen for a volunteer group's events and team logs no longer builds against the current shared volunteer view callbacks and team-log adapter. Its error, group-event and team-log callbacks, and the way it hides log deletion, need to match their present signatures, so that the screen compiles and behaves as before: read-only logs, refresh replaces the list, load-more appends.

The activity overrides httpError with a non-null String and receives getGroupEventSucc and getTeamLogSucc as MutableList. It also turns off deletion with teamLogAdapter?.setShowDelete(false). The shared callback contract probably now declares a nullable message and read-only List parameters. A Kotlin override has to match the declared parameter types exactly, so these overrides stop compiling. The same mismatch probably affects the other volunteer activities, which need the same signature changes. The adapter's delete toggle is probably exposed as a Kotlin property now, so it is assigned as showDelete = false rather than called as a setter.

Switching to List is enough. As far as these methods show, they never mutate records. When clean is set, they clear the activity's own list and then notify the adapter. I still need to check that ToastUtil.showToast accepts a nullable string, since displayMessage can now be null. I should not add !! there, because that would crash on a null message. A check should cover three behaviours: a refresh replaces the lists, a load-more page is appended, and the team-log adapter still hides delete on this screen.